The entropy thresholding stores as umbral the last gray level of the lower class, not the first level of the upper class. The boundary level then probably lands on the wrong side. The stored threshold should mark where the upper class begins, consistent with Otsu.

In hallar_umbral_entropia the loop scores each candidate level i with draizm1 = x + y, the entropy terms for the classes below and above. When draizm1 beats max it records pos = i. Since x comes from the lower class including level i, pos is the lower class's last level, while umbral is probably read as the first level of the upper class. The Otsu class has the same off-by-one and is being fixed the same way, with umbral = t + 1. So I shift pos to i + 1 where the best split is recorded, rather than adjusting later in the thresholding step. Changing umbralizar_imagen would also affect the other segmenters that share it. The header comment should now say umbral is the first level of the upper class.

I still need to check the loop's upper bound. If i can reach 255, pos becomes 256, which collides with the 256 sentinel for an empty histogram, zero entropy or no positive score. A test should build a two-peak histogram whose best split is after level i. It should check that umbral equals i + 1 and that pixels at level i stay in the lower class.